In the "select more" dropdown, getValueList returns only the values of the section that was bound last, and an empty list if no section has been bound yet. It should return the selected values from every section, so a multi-section filter reports the user's full selection.

Right now getValueList goes through the itemAdapter field. That field is reassigned every time a section with a non-null adapter binds and its RecyclerView gets that section's adapter. So it ends up holding whichever section was bound last. Values picked in other sections are silently dropped. Before any bind the method returns an empty list, even though the beans in data may already carry adapters. The real source of truth is each MoreSelectBean's own getMoreItemAdapter(). I'll loop over data, skip beans whose adapter is null (bind skips those too), and concatenate each adapter's getValueList() in section order.

I'm leaving the itemAdapter field in place because getItemAdapter still exposes it. The comment at the bind site needs updating so it no longer says getValueList reads that field. getTextList probably has the same flaw and still needs a look. A test should build two sections with selections, bind only one, and assert that the values from both come back in order. It should also check that a null-adapter section contributes nothing.